The lock screen reports a tracking event every time the user taps the ad, the unlock button or the search button. These interactions should not be tracked at all. Each tap should simply do its job: open the ad link, unlock, or start search.

In LockActivity each of the three click listeners calls Utils.trackEvent before acting. The ad listener tracks "lockscreen_ad_click" after checking that currentAd and its ad_click_url are present, then starts an ACTION_VIEW intent. The unlock listener tracks "lockscreen_unlock" and then finishes. The search listener tracks "lockscreen_search" and then starts SearchActivity. The lock screen is the one place that fires these events. Since they are unwanted, the simplest fix is to delete the three calls rather than guard them with a setting or move them somewhere else. After that, LockActivity has no other use of Utils, so its import goes too.

The ad listener must still return early when currentAd is null or the URL is null or empty, and must still catch ActivityNotFoundException. Only the tracking call before the try block goes. Other screens keep their own tracking, and that still needs a look to confirm nothing relies on these lock screen events.

A test should tap each button and check three things: ad, unlock and search still open the ad link, finish the activity and start SearchActivity respectively, and no lock screen event is recorded.